The data-binding classes for the preview screens, such as the multi-video preview, look up drawables and strings by raw numeric resource IDs. A reader cannot tell which icon or string is meant, and the numbers break silently whenever resource IDs are regenerated. The play/pause icon, page label and page count should be referenced by their resource names, so the bindings stay readable and keep pointing at the right resources across rebuilds.

In the video preview binding, executeBindings picks the play button drawable with AppCompatResources.getDrawable and a ternary on playing between two hard-coded integers. It formats the page label from currentIndex + 1 and mediaCount, and the count text from mediaCount alone, each through getString with another literal. Those literals stand for generated R fields, so any change to resource ordering would point them at the wrong asset without a compiler error. The same literals appear in the sibling bindings. The photo preview uses the same page label and page count IDs, and the single-video and plain video previews use the same play and pause pair. So I want one name per ID that is used everywhere: ic_pause and ic_play, page_label and page_count. I still need to confirm that those names exist in the app's resources with the matching format arguments, two for the page label and one for the count.

I'm importing the app's R class and replacing each literal with its field. Writing local constants instead would just move the magic numbers somewhere else. The dirty-flag logic stays as it is, including the 0xd00 gate on the count text and the hasNext check against lastIndex, so behaviour should not change. A test should bind a controller detail with playing true and then false and check which drawable is used. It should also set three media items at index 0 and check that the formatted label and count strings come from the named resources.